The help section's three actions ("report an appointment issue", "help center" and "contact") are each built with a bare integer code (12, 13, 14). That tells a reader nothing about which action is which, and a wrong number would fire the wrong action. Each action should be identified by a clear, named kind instead.

Right now `MelleVelHelpUiUpdater` builds a `MelleVelViewModel.HelpUiModel` inside a compareAndSet loop. It fills the model with four strings from `strings` and three `ViewModelLaunchAction` instances, each made from the view model, the appointment and a trailing integer: 12, 13 or 14. Probably `ViewModelLaunchAction` switches on that integer to decide what to launch. That dispatch needs a look, because the same integers may be used elsewhere for unrelated actions. Nothing ties 12 to reporting an issue except the string built just before it. I'd rather move the discriminator into a named kind, `ViewModelLaunchKind`, with ReportIssue, HelpCenter and ContactUs. I'd also put it as the first constructor argument so the intent reads first at each call site. Keeping the ints and only adding named constants would still let any int through, so a closed kind is better.

The `ViewModelLaunchAction` constructor and its dispatch have to change. So does every other caller that passes a numeric code, otherwise those callers stop compiling. The update loop itself stays the same. A test should check that each of the three help actions, when invoked, triggers the matching view-model behaviour for the given appointment.